When the dashboard's menu refresh fails because the server can't be reached, the bottom menu should keep showing the last good entries. That cached copy should also survive, so a later offline launch still shows the same menu. A failed refresh must not blank the screen or wipe the cache, or users lose navigation whenever the clinic server is down.

The dashboard fills its bottom list, dashboard_LY_Bottom_listView, from a cached menu and refreshes it from the clinic server at AppConstants.BASE_URL. What probably goes wrong today is the failure path. When the request errors out, the response is likely treated as an empty menu and written over the cache, or it clears the list, so the screen and the next offline start both lose the labels. The fix belongs in the refresh handling: only replace the list and the cache when a real menu comes back, and otherwise leave both as they are. This is better than re-reading the cache after every failure, which would still let a bad write through first. That handling code still needs a look to confirm where the overwrite happens.

The test should pin down both halves. First it warms the cache with a normal dashboard() and menuOf. Then it points BASE_URL at a port where nothing answers, starts a dashboard, lets the background work finish with ContactScreensTest.settle(), and checks that the labels still equal LABELS. After restoring BASE_URL in a finally block, it removes the active network and starts another dashboard. The labels there must still match, which proves the cache itself was never overwritten.